Our screens still import the SmartRefreshLayout classes from the old com.scwang.smartrefresh packages. After moving to the newer SmartRefreshLayout library layout, these references have to point at the new package paths so the project compiles against the current dependency. Refresh header and pull-to-refresh behaviour should not change.

This activity imports RefreshLayout and ClassicsHeader from com.scwang.smartrefresh.layout.api and com.scwang.smartrefresh.layout.header. The newer library generation moves these classes. RefreshLayout goes to com.scwang.smart.refresh.layout.api, and ClassicsHeader gets its own package, com.scwang.smart.refresh.header. With the new artifact, the old imports will probably not resolve. I only fix the import lines. The class names stay the same, so the code that uses them should compile untouched. I'd rather not add aliases or wrapper types, because the library already gives the right types under the new names.

The same migration touches many fragments and activities. Where the refresh-listener parameter has an unclear type such as oa1, or comes from unnamed.RefreshLayout, I switch it to the library's RefreshLayout so callbacks like onRefreshTriggered line up. I still need to check layout XML that names the old view class, and the Gradle dependency declarations. A build, plus pulling to refresh on a list screen to confirm the classic header shows, would pin this down.